The Swing test helpers poll for windows in two places with the same loop. The generic wait for a showing window cannot skip windows that were already open, so the helper that passes the gate dialog and waits for the main editor window copies the loop inline. One shared wait that can ignore given windows is wanted, so timing fixes land in one place.

Right now waitForWindow(Class) scans Window.getWindows() up to 200 times for a showing instance of the type. When it finds nothing it probably returns null, since its closing lines are outside what I am editing. The main-window helper fills the gate's text field, clicks its button, then runs a near copy of that loop. The differences are that it skips any window in its list of windows open beforehand and throws AssertionError("the main window did not open") when it gives up. The exclusion is the sole reason for the copy. Without it a WorkspaceEditor left open by an earlier step would be returned at once.

I will add an overload that takes a List<Window> of windows to skip and moves the scan body there. The one-argument form will delegate with List.of(). The main-window helper then calls the overload with its before list and turns a null result into the same AssertionError. I do not want the shared wait to throw, because existing callers of the one-argument form may depend on getting null. I still need to check that before is typed so it fits List<Window>, and that List is imported. A test should open the main window while an earlier WorkspaceEditor is still showing and confirm the new one comes back, not the old one.